The Jingmen home column no longer fits the shared main-fragment base class or the custom title bar. It still uses old field and helper names for its context, host activity, title-bar views, page tracking and view-to-bitmap conversion, so it cannot build against the current code. It should build again and behave as before:

- It tracks the page.
- It records the first launch of each version.
- It sends store-channel users back to the first tab.
- It styles the title bar and status bar for white or dark pages.
- It draws the weather icon.
- It loads the "sy"/"pzhsy" channel list.

The home column still refers to members that the base fragment and `CustomTitleBar` do not expose under those names. It passes `newsItem` wherever it needs a `Context`:

- the store-channel check,
- the first-install flag in `SpUtils`,
- `ContextCompat.getColor`,
- the `ChannelApi.requestChannelList` call.

It also passes `rewardRing` to `StatusBarUtils` as the activity. On the title bar it touches `weatherImage`, `userImage`, `middleLayout` and `leftLayout`, and it calls `bindData`. It also calls `PageTracker.INSTANCE.track` and `ViewBitmapUtils.createBitmap`. None of this lines up with the title bar and base class the neighbouring columns now use, so I am bringing this column onto the same vocabulary rather than keeping old aliases alive.

For every context use, I take `requireContext()`. It is the framework call, and the fragment is attached wherever these calls run: view setup, `onPresenterReady`, `onPageChanged`, building the weather bitmap and the channel request. The edge I want to keep in mind is the async paths. If the weather bitmap or a page change ever fires after detach, `requireContext()` throws instead of quietly using a stale object. I think that is the honest failure, but the callers still need a look to be sure they only fire while attached.

For the status bar I use the base fragment's `activity` field, the same one `MainCollapseFragment` is to pass to `StatusBarUtils.setDarkMode` in place of `hostActivity`. On the title bar I map each old member by role:

- The weather icon becomes `rightIcon`, both where `weatherView` is lazily taken and where `getWeatherBitmap` is drawn.
- The user avatar becomes `userIcon`.
- The middle tools area becomes `toolContainer`.
- The hidden left area becomes `leftIcon`.
- The bind call becomes `setup`.

`rightLayout` is private in `CustomTitleBar`, so it must become public for this column to show it. I also need to confirm that `trackPage` and `viewToBitmap` are the names the tracker and bitmap helper expose.

The behaviour must stay exactly as it is:

- `fragmentType` read from "selectFragmentType" still drops from 1 to 0 for store channels.
- The first-install key is still "FIRST_INSTALL" plus the version name.
- Page 1 (the second page) still gets dark status-bar mode, a white user-icon tint and `beihai_shape_home_tab_bg`.
- Every other page gets light mode, a `black_60` tint and `pzh_shape_home_tab_gray_bg`.
- The temperature text is white on page 1 and `black_60` elsewhere.
- A visible weather icon with cached weather is redrawn, and anything else refetches.
- The channel request still picks "pzhsy" on `SiteConfigHelper.isVariant79()` and "sy" otherwise, with caching on.

Other files move with this. `MainCollapseFragment` should treat this column as its parent when deciding touch interception on collapse. That relies on this class offering `setShouldInterceptTouchEvent`, which I should check. The collapse fragment also moves onto the base fragment's members:

- `titleAlpha` in place of its own `barAlpha`,
- `bindViews` in place of `initViews`,
- `dataLoaded` and `defaultPageIndex` in the `refreshEvent` guard.

`MainWhiteFragment` needs the transparent-bar, refreshing and loading-more flags, a `headerLayout` view, and a visibility callback that the collapse column's alpha logic reads.

A test should host this column through the same route-based helper the variant tests use. After title-bar setup it should check:

- `toolContainer` and `rightLayout` are visible,
- `leftIcon` is gone,
- the tab indicator is the title bar's middle indicator.

After switching to page 1 and back, it should check that the user-icon filter and indicator background follow the white/gray rule. A second case should confirm that a store-channel build with a saved `fragmentType` of 1 opens on the first page.